While an exam countdown is running, reopening the "start exam" dialog can corrupt the current exam. Turning the duration or notification pickers and then cancelling, or pressing "Go !" with 0h00, overwrites the exam's stored duration even though no new exam starts. The running exam should keep its original duration, display and notifications unless a valid new exam is actually launched.

Today both the notification-count picker's onValueChange listener and the "Go !" click handler write the pickers' hours and minutes straight into the dureeExamMinutes field. The listener only uses it to build the preview text, but the write persists. So merely turning the picker mid-exam changes the live exam's duration, and cancelling does nothing to undo it. "Go !" has the same problem. It assigns the field first and only then checks for 0, so a rejected 0h00 entry leaves the running exam with a zero duration.

I'll make the preview computation use a local long instead of the field. In the positive handler I'll compute a local dureeChoisie, validate it, and assign the field only after validation passes. On the 0 case I'll also cancel the dialog, so the rejection shows the toast and closes cleanly. I could snapshot the field and restore it on cancel, but that's fragile across every dismiss path. Not writing the field until commit is simpler. The test helper should accept a button argument. It should then assert that after turning the pickers and cancelling, the preview still reflects the picked values while the button text stays "Durée exam: 0h05" and the notifications are unchanged. A 0h00 "Go !" should produce the invalid-entry toast, and the countdown should keep running with its saved duration intact.